Several static fields and methods on GameScreen have names that do not say what they hold. byteStream is the player, flagArray is the hit-point slots, scratchArray is each group's last member, and playerRect is the camera. Tests and game code read badly and are easy to misuse. They need meaningful names with no change in behaviour.

GameScreen exposes statics whose names mislead. byteStream holds the PlayerCharacter that Npc.touchPlayer reads, and the tests assign it after PlayerCharacter.create. flagArray[4] gets the value 10 when a hit point is lost. scratchArray[groupIndex] is compared with an npc's id to decide whether the group's last member has crossed. playerRect is subtracted from npc positions when painting, so it is really the camera offset. stage, lastScreenState, pushSpriteLine, stageBonus and hitBonus have the same problem. I'm renaming them to player, hitPointSlots, groupLastMembers, camera, screenState, screenPhase, loseHitPoint, hitPointBonus and timeBonus.

This is a pure rename, so every reference has to move together. That covers GameScreen itself, Npc, and each test class: StageTest, PlayerCharacterTest, PlayTest, ResultTest and GameJobsTest. Any leftover reference to an old name fails to compile, so the compiler catches misses. The existing tests should pass unchanged apart from the names. They already pin the behaviour, such as the hit-point slot getting 10 and the group's last-member id being 3.